On the home screen, the else branch that requests the top data (type "3") does not load the tool links, the course research list or the enterprise's current course. The new-friend activity configuration is also never fetched. These sections stay empty or stale until another path fills them. They should load along with the rest of the home data.

When the fragment takes the branch that sets map["type"] to "3", it only calls viewModel.topList and, on the first visit, does the app version work. So the tool URL section, the course research list and the enterprise current course are never requested there. Likewise, the customer-state block fetches hot courses, course tags and the horizontal course strip, but never the new-friend activity config. I want each of these requests to go out in its own viewModelScope.launch. That way they run alongside the existing calls, and one slow request does not hold up the others. Sibling calls such as getCourseTagData already work this way.

Before choosing where to add them, I still need to check that urlMap is built before this branch runs. I also need to check whether the other branch already triggers these requests, since calling them twice could cause duplicate refreshes. queryNewFriendActiveConfig is probably a suspend method on the fragment, which would explain launching it in the view model's scope. A test should confirm that entering this branch issues all three requests. It should also confirm that the new-friend config is requested once per home refresh when the customer-state block runs.